The public field that holds the colour-translated chat prefix on the plugin's main class is called `pex`. The name is cryptic and easy to confuse with PermissionsEx. I want it renamed to `prefixo`, matching the "Prefixo" config key it is read from, so the code is readable and other classes refer to it by a clear name. Behaviour must not change.

Right now `Main` declares a public String `pex`. It is initialised from `getConfig().getString("Prefixo")`, with every `&` replaced by `§`. Inside `Main` it prefixes the vote broadcast lines from "Votoubroadcast" and the "Votouplayer" message sent to the voter after they get the key. `Comandos` also reads it as `Main.plugin.pex` when the /votar command sends the "Sites" lines. The only problem is the name, which says nothing about its purpose and hints at an unrelated permissions plugin. Naming it after the config key ties the field to its source. I'll keep it a public instance field reached through `Main.plugin` rather than turning it into a getter or a static. That keeps the change a pure rename with no change to how callers reach it.

Because the field is public, every reference has to be updated together, or the build breaks. That means the two uses in `Main` and the one in `Comandos`. Any other class that reads `Main.plugin.pex` probably needs the same edit, and the compiler will report any I miss. The initialiser and the string replacements stay exactly as they are. A check only needs to confirm that the broadcast, the player message and /votar output still begin with the translated prefix followed by a space.